The memory-info update builds its status text by wrapping the used and total megabyte values in explicit Long.valueOf boxing calls. That adds noise and hides what is being formatted. It should read like plain Java, matching the cleanup of magic numbers and redundant boxing elsewhere in the project, with identical output.

In MemUpdateThread, the String.format call for R.string.mem_info_text takes the percentage string, the used memory (MemoryUtils.totalMemory minus TaskKillerService.getAvailMemory(), divided by 1048576), and the total memory divided by 1048576. Both megabyte values are passed through Long.valueOf. That is redundant, because varargs autoboxing already turns a long into a Long. Passing the bare long expressions gives the formatter the same boxed type. Whatever conversions the resource string uses will therefore behave exactly as before. The rest stays as it is: the synchronized block, the runOnUiThread call with MemInfoTextRunnable, and the progress-bar stepping.

I leave the 1048576 divisor alone here. Replacing it with a named constant would be a separate decision. The thing to watch is that the arithmetic stays in long, and since totalMemory and getAvailMemory() are presumably long, it does. A test should feed known memory values and check that the formatted string is unchanged.